The API config offers no host for the app's own services, such as where new releases are downloaded from, and no name for building service API paths. Callers that need these addresses have nothing to read, and they must keep following the host when it is changed at runtime.

Today the config keeps a base URL taken from getHost(). A setter stores a new host through LocationRecorder, then recomputes baseUrl, host, splashUrl and REGISTER_URL so they follow the change. Callers that fetch the app's download addresses expect a separate app host and an API-path builder, and neither exists. For now the app's services live on the same host as the service, so I point appHost at getHost() and make buildApiUrl simply delegate to buildUrl. I could have made callers use host or buildUrl directly. Keeping separate names lets the download code read clearly and lets the two diverge later without touching callers.

The edge case is the runtime host switch. appHost is a static set once when the class loads, so the setter has to reassign it along with baseUrl and the other derived URLs, or it stays stale. A test should set a new host and check that appHost equals the new base URL. It should also check that buildApiUrl gives the same result as buildUrl for a sample path.